When a user picks a bundled animation and no offline image id is saved, the charging animation screen crashes. The missing preference is null rather than empty, so it is still treated as a resource id and parsed. A missing offline image id should count as empty, so the next source (gallery GIF, then the default) is used instead.

Today the screen reads "offlineImage" from sharedPreferences with a null default and compares it against "". A missing key is null, which is not "", so the branch runs and offlineImage!! throws before Integer.parseInt is even reached. The image path branch has the same shape. There a null path is caught and falls back to R.drawable.charging14, but nothing guards the drawable-id branch. I will change the condition to isNullOrEmpty. That lets Kotlin smart-cast offlineImage, so the !! goes away, and a missing value moves on to the gallery branch. I am leaving the imagePath branch alone because its try/catch already handles null. I will update the comment to state that a missing drawable id now counts as empty.

The same null-versus-"" pattern shows up in the sibling animation activities, in ApplyGifClickListener and in ApplyAnimationActivity, so they get the same treatment. Otherwise the click listener could still save null as image, or the text "null" as offlineImage. A non-numeric value still throws on parse. The test should apply only a bundled "Gif" extra, then check that offlineImage holds the drawable id and image is "".